The event list screen talks to the camera over a hard-coded channel number 0 when it checks the connection and when it asks for the event list. A bare 0 says nothing about which channel is meant, and it can drift from the rest of the app's channel handling. The screen should make plain that it uses the camera's default AV control channel. The timestamp buffer in event parsing also needs a clearer name. Behaviour should not change.

Right now the activity checks `mCamera.isChannelConnected(0)` before calling `request(0)`. `request` then passes a literal 0 as the first argument to `sendIOCtrl`. That first argument is the AV channel the ioctrl travels over. It is not the same as `mChannel`, which goes inside the `SMsgAVIoctrlListEventReq` payload, and not the same as the `from` index. So a reader sees several zeros with different meanings side by side. I'll use `Camera.DEFAULT_AV_CHANNEL` in both places. That constant probably already exists on `Camera` and equals 0, but I should confirm its value so the wire behaviour stays the same. I'm leaving `request(0)` alone, because that 0 is the event offset. Likewise I won't touch `mChannel`, since it is the camera channel whose events are wanted.

In `addEvent` the 8-byte buffer copied from `data` at `offset` is called `t`. I'll rename it `timeBytes` so it is clear it feeds `STimeDay`. Nothing else needs to change. For testing, a connected camera should still get a LISTEVENT request on channel 0 with the same payload. A disconnected camera should still fall through to `showEvents()`.